FormRadio and FormSpinner each offer two ways to read the same value. FormRadio has a selectedIndex property and a getSelectedIndex() function. FormSpinner has a spinner property and a getSpinner() function. To make both coexist, each property getter had to be given a different JVM name, and there is a comment explaining that workaround. Call sites mix the two styles, including the water-supply survey fragment, the property update activity and the area-detail dialog. I want one idiomatic Kotlin property per value, the duplicate accessors gone, and every caller using it consistently.

Today FormRadio declares `selectedIndex` with a getter annotated `@JvmName("selectedIndexValue")`. It also declares a plain `fun getSelectedIndex(): Int = selectedIndex`. FormSpinner works the same way. `getSpinner()` returns `binding.viewSpinner`, and `spinner` forwards to it under `@JvmName("spinnerView")`. The JVM renames exist only because the explicit functions would otherwise clash with the generated property getters. Both paths return identical values, so having two spellings adds noise and invites drift.

I could keep the functions and drop the properties, but Kotlin call sites naturally read `binding.spinToilet.spinner.selectedItem`. The property form is the idiomatic one. So I keep `selectedIndex` and `spinner` as plain properties with ordinary getters. I delete `getSelectedIndex()`, `getSpinner()`, both `@JvmName` annotations and the comments that justify them. With the annotations gone, the property getters compile to `getSelectedIndex()` and `getSpinner()` on the JVM. Any Java caller using those names probably keeps working. Java callers of the renamed `selectedIndexValue`/`spinnerView` forms would break, so that needs a search of the project. The `selectedIndex` getter body does not change: it returns -1 when nothing is checked, otherwise the index of the selected value in the `|`-split entries. That means the `== 0` comparisons in callers behave exactly as before.

In this fragment I replace every `getSelectedIndex()` on `radioMunicipalWaterSupply`, `radioD2dConnection` and `radioD2dOneTimeApplicable` with `selectedIndex`. The mappings stay as they are. Index 0 gives "1", anything else gives "2", and that includes -1 when no button is checked. `sewgOnetmChrg` is still blanked when its radio is hidden. The same swap applies to the `getSpinner()` calls in C_UpdatePropertyActivity and AddAreaDetailFragment. Those include the position-0 prompt checks and the `selectedItem as MasterInfo` casts, which keep their current semantics. Any remaining caller elsewhere fails to compile once the functions are removed, so I'll grep for both names across modules and any XML data-binding expressions.

There is no behavioural change to test, so compiling is the main check. A small unit test on FormRadio would still be useful. It should assert that `selectedIndex` returns -1 with nothing checked and the correct position after checking an entry. A test on FormSpinner should check that `spinner` returns the inflated view spinner. A quick run through the survey save path should confirm the municipal supply and waste-management values are stored as "1" and "2" as before.